Every screen calls the shared UI pieces (the top bar, the empty and error screens, the loading sheet) with different parameter names. Examples are barTitle, content or title for the heading, and onClickRetry, retry, onRetry or action for the retry callback. The app view model's composition local is also named localIHouseERPAppViewModel, which breaks the usual Compose capitalisation. This makes the screens hard to read and easy to get wrong. I want one consistent naming used everywhere. The building-choose screen should still behave exactly as it does today.

This screen reads the app view model through localIHouseERPAppViewModel.current. It passes barTitle to MyTopBar and onClickRetry to both EmptyScreen and ErrorScreen. It returns the chosen agent through navController.goBackWithParams, whose lambda calls putString as if the bundle were the receiver. Other screens use yet more names for the same slots, so the shared components probably carry the settled names now: title and onBack for the top bar, message and onClick for the empty and error screens, loadingState for the loading sheet. The composition local is probably now LocalIHouseERPAppViewModel. goBackWithParams probably hands the bundle in as a lambda parameter instead of a receiver. That is why the call here becomes it.putString.

I am updating every call site to the single naming rather than keeping aliases or overloads in the shared components. Parallel names would just keep the drift alive. The behaviour here must not move. Back still pops the stack. Both retry paths still call model.getSalesAgents with the user token, falling back to the default. The result key "ViewingSalesAgentItem" and its Gson JSON payload stay as they are, so the screen that reads the result keeps working. MyTopBar keeps the same title text.

This file is one of many. Every other screen using these components, the composition local, or goBackWithParams needs the same renames, or the build breaks. I still need to sweep the project for leftover old names. A test should pin down that picking an agent delivers the JSON under that exact key to the previous back-stack entry. It should also check that the retry buttons on the empty and error states trigger a reload.